The diamond consume detail screen does not page through the current user's diamond journal. Its page number goes to the server as a payment filter, so the list comes back wrong or empty. The screen should load the journal one page at a time.

Today getDiamondDetails takes a paymentId and sends it as "PaymentId", so it is built to narrow the journal to one payment for the success page. ConsumeDetailActivity keeps a next-page index and only advances it after a full page arrives. It calls this same method, so its page number lands in the payment-id slot and no paging reaches the server. I am changing the method to take pageIndex and send "PageNo", plus "PageSize" from Config.PageSize. I am not adding a second method, because the paging caller is the one that needs it.

I still need to check whether the success page or any other caller passes a real payment id. If one does, it needs another way to get its data. The activity's full-page check probably has to compare against the same Config.PageSize, or it will stop or loop wrongly. A test should pin that the request carries both PageNo and PageSize, that a second page loads after a full first page, and that a refresh starts again from the first page.